The early-education tab lists only masters and never shows early-education products. Pulling to load more just fetches more masters. The tab should show products alongside the masters. Loading more should bring in the next page of products, and changing city should restart the product list from the beginning.

Right now the XListView's onLoadMore forwards to the fragment's own onLoadMore, which probably pages the masters request (gatData) using the position counter. On failure, that request's callback steps position back. Nothing ever requests products, so the insures list only ever holds masters. The city listener sets position back to 1 and calls gatData again.

I want the products request, getData, to drive paging. It should run once as soon as the adapter is attached, and again on each load-more. The city listener should clear insures, set page to 0 and call getData. The masters request still runs once at the end of setup. Its failure handler no longer needs to rewind position, because load-more no longer pages masters. It should still stop load-more and show "连接失败，请稍后再试！".

I still need to check that getData handles page and stopLoadMore itself. The tab test should check three things: the first screen shows both a seeded product and a master, one load-more adds exactly the next product row, and a failed refresh empties the list and shows the toast.